Request callbacks across the app extend several different base classes and receive several different response wrapper types, even though they all serve the same purpose. Callbacks should share one base type and take Retrofit's response directly, so handlers stay consistent and easier to maintain.

Right now UserInfoUpdateCallback extends RequestManager.ResponseCallback<ResultData>, and its onSuccess takes network.ApiResponse<ResultData> along with the ResultData. Sibling callbacks differ in their own ways. Some extend RequestManager.RequestCallback, and others extend RequestClient.ResultCallback, Requests.ResultCallback or a standalone ResultCallback. Their wrappers differ too, including a field named body and a type y_2 with an unclear field b. Method names are just as uneven: onSuccess, onResult, onDownloadListResult, onRequestError. I want every callback to extend RequestManager.Callback and take retrofit2.Response, which means reading the body through body().

For this class the work is small. I change the superclass, swap the import to retrofit2.Response, and update the onSuccess signature. The body of onSuccess only logs and completes the completer, so it does not need to change. I still need to check that the onError and onServerError overrides elsewhere in the class match the names and parameter types RequestManager.Callback declares. One more check: any caller that builds this callback generically should still compile. A test should confirm that a successful response still completes the WorkManager future and logs success, and that a failure still completes the future.